From the lock's operate screen, sending the lock's key to a family member does not work. The "发送钥匙" entry opens the key-sending page, but that page expects to have been opened for a particular device. Here there is none, so the send fails and no key reaches the family member. Users should be able to send a permanent key from this screen: tapping "发送" should report "发送成功", and the member's account should appear among the lock's keys. Sharing a lock with family is a core use of the lock, and this is the natural place to do it.

In LockKeyDetailsVM, the send action disables the send button to stop duplicate sends. It then calls sendEKey on the Kjx repo with the current key, the memo, device.getEqmid() as the key's name, and either "0" for both times (no time limit) or epoch milliseconds. When the operate screen opens this page, no device is passed in. device is probably null, so the send fails before any request goes out. The lock in hand is already known through MyApplicationLike.curKey.

The smallest fix is to fall back to curKey.getLockName() when device is null and keep device.getEqmid() otherwise. I prefer that to making the operate screen build or look up a device object: the page already reads curKey for the key itself, and the lock name is a sensible label for a key sent without a device. I'll note that fallback in the comment above the call. The device-driven path does not change. I should still check whether other parts of the view model read device on this path, because a null there would break the page just the same.

For the test in LockOperateFragmentTest, I'll register a second account with LockManagerFragmentTest.registerMember. That helper is private, so it has to become package-visible. I'll also sign in with a lock and add the member as family. The test then opens the lock, taps "发送钥匙", and checks that the top fragment is LockSendKeyContainerFramgent. It taps "发送" and checks three things: the last message is "发送成功", getListKey for that lockId returns exactly one key, and that key's username is the member's phone number. Together these show the key actually reached the lock cloud for the right person, not just that the dialog closed. The class doc should also mention sending the key to a family member.